The `report` call in the `Api` interface declares its success payload as a nullable `ReportResponse`. The other API callbacks are being made non-null, so `report` is now the odd one out. It should use the same non-null shape so that report handlers match the rest of the API surface.

Right now `report` passes `ApiResponse<ReportResponse?>` to `apiSuccess`, while the neighbouring `checkSurveyPopup` already uses a plain `ApiResponse<CheckSurveyPopupResponse>`. The same tightening is happening elsewhere: `RetrofitApi` moves `myPageInfo`, `getBasicInfo`, `checkCall` and others to non-null types, and `ImageApi` drops its `?` on both responses and `requestId`. `report` is simply left behind. The fix is to drop the `?` on the type argument rather than keep nullable payloads everywhere, which would leave handlers doing null checks the declared types no longer ask for. The KDoc above `report` still says the payload type is nullable and that handlers must check for null, so it probably needs a look as well.

Changing the signature breaks every implementer and any caller whose lambda names the old type. The `RetrofitApi` override of `report`, and probably its `Call<...>` type and the matching `retrofitService` method, have to move to the non-null form. Any presenter lambda that names `ApiResponse<ReportResponse?>` must be retyped too. Whether `ApiResponse` exposes its data as nullable on its own is worth checking, because that is where a missing body would still show up. A test should pin down that a successful report response reaches `apiSuccess` typed as `ApiResponse<ReportResponse>`, and that the error path still goes through `apiError`.